Two problems on the schedule screen. A native ad can arrive after the fragment's view is gone, and it is then handled anyway. A refresh that returns nothing still shows the old games under the "no games" label. Late ads should be released, and empty results should clear the list.

Today the forNativeAd callback in ScheduleFragment logs the response and goes on to replace the previous ad and show the new one. It does this without checking whether the fragment still has a view. Ad loading is asynchronous, so the callback can fire after onDestroyView. In that case the code probably touches a dead binding, and the ad object is never released. The fix is to check for a null view at the very start of the callback, destroy that nativeAd, and return. I check at the start rather than in the middle of the binding code, so nothing is touched first. SupportAd's startAdmobAdvancedAd has the same shape and needs the same guard, keyed on activity.isDestroyed.

refreshList has a separate bug. On a null or empty result it only makes tvListNone visible, and the adapter keeps whatever it held before. Both messages then appear at once. Calling listAdapter.removeItemAll() in that branch fixes it. I still need to confirm that removeItemAll notifies the adapter. Tests should check two things: a non-empty list followed by an empty one leaves zero items with the label visible, and an ad delivered after the view is destroyed is destroyed and never bound.